Contract screens cannot tell whether the installation appointment has already happened or is still ahead. They need to know, so they can show a passed appointment differently and offer rescheduling only when the appointment falls on a later day. A contract with no appointment date should count as neither.

Contract holds the appointment in the installation string, and today all the UI gets is that raw value, so every screen would have to parse it. I want two predicates on Contract: one true when the appointment day is before today, one true when it is after today. Taking only the leading yyyy-MM-dd part and comparing it as text works because ISO dates sort in the same order as time. It also removes any time-of-day and timezone suffix, so I avoid full date parsing. When installation is null or does not start with that pattern, both predicates return false.

An appointment on today's date is neither passed nor reschedulable. That is deliberate, because moving a same-day slot is not allowed. Today is formatted with Locale.ROOT so the digits stay ASCII. Tests should pin down null, non-date text, a past day, today, and a future day, including a value with a time suffix.